When bills are exported to CSV, a bill name or remark that contains a comma, a double quote or a line break breaks the file. The row splits into extra columns or extra lines, so spreadsheet apps show it misaligned. Such text should stay in one cell and keep its exact content, so exported records import correctly.

Right now the export loop writes each 支出 or 收入 row by putting billDate, billTypeName, billName, the signed amount and remarks straight into a comma-joined string. Other types are skipped. billName and remarks are free text from the user, so a comma in them adds a column, and a newline splits the record. A stray quote can also confuse parsers. The date, type name and amount are probably safe as they are, so I only escape the two user-text fields.

I'll add a small helper that applies the usual CSV rule. If the text has a comma, a double quote, CR or LF, I wrap it in double quotes and double every inner quote. Otherwise I return it unchanged, so ordinary rows look exactly as before. Quoting every field would be simpler but would change every line of output. I'll make the helper take String? and call toString(), so a null remark still prints "null" as the current template does. Tests should cover plain text, text with a comma, text with an embedded quote, and a multi-line remark, and check that each ends up as one parsed cell.